The OPML buttons in account settings have import and export crossed. Picking a file to import runs the export code and writes into it. Choosing an export destination tries to import from it. Both operations need to do what their buttons say, or users lose or corrupt subscription data.

DocumentResultCallback decides what to do from its kind. Today kind 0 takes the branch that launches the export work via PlayerSections.launchInApp and writes into the document. The other kind imports. The account section's body receives two launchers. The first, opened with a MIME filter, is the open-document (import) launcher. The second is the create-document (export) launcher. So the callback's kind numbering is the reverse of the launcher order. A document picked for import ends up being written to, which is the damaging half of the bug.

I'll flip the branch condition to `kind != 0`, keeping the existing branch bodies, and rewrite the class comment so the mapping states the launcher order it depends on. Renumbering where the callbacks are constructed would also work. But the launcher order is fixed where the account section's launchers are set up, so aligning this class with it is the smaller change. The null-uri early return for a cancelled picker does not change. A test should pin down that a result on kind 0 imports the document and leaves it unwritten, and that kind 1 exports into it.